In the brain saving rules tests, the steps that take the pay day set-up from a chosen day to the confirmation screen are written out twice. The helper that confirms the offered saving has them, and the test for a pay day on the tenth has a copy. They continue, wait for the amount screen, pick the second offered amount, set up the pay days, and wait for the confirmation screen. Both copies have to be kept in step whenever that flow changes. The walk to the confirmation screen should live in one place, and both tests should keep behaving exactly as they do now.

Right now `confirmTheOfferedSaving` takes both `shown` and `payDay`. It clicks `pmb_continue`, waits until a `PayDaysChooseAmountFragment` has a view, clicks `pmr_second_element` and then `pmb_setup_paydays`, and waits for `PayDayConfirmationFragment`. After that it clicks `pmb_confirm`, waits until the live data reports 50.0 saved, and pulls the pay_day rule out of the `/v1/saving_rules` response. `aPayDayOnTheTenthIsConfirmedAsTheTenth` repeats the same first five steps inline, because it must stop on the confirmation screen to read `tv_payday_date` instead of confirming. That leaves two copies of the navigation.

I'll move the navigation into its own private helper that takes only `shown`, since none of those steps touch the view model. `confirmTheOfferedSaving` will call it first and then do its confirm, wait and extract exactly as before. The tenth-day test will call it in place of its inline steps. I considered adding a "confirm or not" flag to `confirmTheOfferedSaving`. I'm not doing that, because the function returns the backend rule string, and a mode where it returns nothing useful would muddy it. A plain navigation helper that the confirming helper builds on is clearer.

The steps and their order stay identical, including both `settleUntil` waits, so neither test should change behaviour. The new helper ends once the confirmation fragment has a view, so the tenth-day test still reads the date text afterwards with its own wait until the text is non-empty. Nothing outside this test class needs changing. Success is the existing tests passing unchanged. No new assertions are needed, because this is a refactor.